The settings kind of screen navigation entry holds its sections as a stable list, but the settings screen composable only takes an immutable holder of sections. That entry has no screen it can call directly today. It should be able to render the settings screen from its stable list without changing how the screen looks or behaves.

Today SettingsScreen takes a common.ImmutableHolder of sections along with the version name, the scfr version, the back and click callbacks, and canBeEnhanced. The navigation side for the settings entry holds a stable.StableList<SettingsSection> instead. Around it, the view models are growing the names that entry reads, such as items, title and onItemClick. I could change the existing screen's parameter type, but other callers probably still pass an ImmutableHolder, and that would mean touching each of them. The smaller step is an overload next to it in this file with the same parameters, except that settingsList is a StableList. It unwraps settingsList.items into a new ImmutableHolder and forwards everything else unchanged, in the same order.

Overload resolution should stay clear, since the two list types differ. I still need to check that the stable and common packages resolve from this file as qualified names. A test should pin down that the overload renders the same sections, in the same order, as the holder version. It should also check that onBackClick and onClick reach the inner screen.